Tapping the bottom contact bar on a school's main page opens a chat with the coach, but the chat is started with the coach's raw user id. The id needs to be normalized the same way other chat entry points expect, so the conversation reaches the right chat account.

Right now SchoolMainPageActivity builds the ChatActivity bundle with the coach's full name and String.valueOf(coach.getUserId()). That number goes straight through as "userId". The chat side probably identifies users by a filtered or normalized form of the id, though I still need to check how other screens pass it. AlphaUtil.getFilterUserId already exists as the shared helper for that normalization, so I apply it here rather than writing a local transformation that could drift from other call sites. The friend name stays as it is.

SchoolHomePageTest currently asserts that the intent's "userId" extra equals coach.s("userId"). That has to change to expect AlphaUtil.getFilterUserId applied to the same value. The test should keep checking that clicking ll_bottom_container lands in ChatActivity and carries the filtered id. I should also make sure the helper handles whatever string form the numeric id takes.